The SSO web filter works only with cookie-based sessions. Some clients, such as a separate front end or another system, send the session id (RSA-encrypted with the calling system's key) and the system id in request headers. They also expect every answer as JSON, never a redirect. Today these clients cannot use the filter. We want a token-style filter that reuses the web filter's flow for logout path matching, excluded paths and the login-failure response. Only the way the user is found, the way logout happens, and the JSON-vs-redirect decision should differ.

Right now `doFilter` in SXSsoWebFilter calls `SsoWebLoginHelper.logout` and `SsoWebLoginHelper.loginCheck` directly. When no user is found, it decides JSON versus redirect inline from the content-type and accept headers. A token-based filter would need the same logout-path handling, the same excluded-path logic and the same failure output. Copying all of `doFilter` into a second class would let the two drift apart.

So I'll turn those three points into protected hooks on the web filter: `loginCheck`, `logout` and `isJson`. The default bodies keep today's behaviour exactly. They delegate to SsoWebLoginHelper and apply the same header test, where "json" appears in content-type or accept. Then a subclass, SXSsoTokenFilter, can override them. It reads `Conf.SSO_SESSIONID` and `Conf.SSO_CLIENT_SYSID` from headers and returns null when either is empty. It calls `SsoTokenLoginHelper.loginCheckForToken` and sets the renewed ticket in the `Conf.SSO_NEWTICKET` response header. Logout goes through `logoutDecrypt`, and `isJson` always returns true. I'm choosing overridable methods over a strategy object because the filter is already a class that SXClientSsoConfig registers. A subclass slots in with the least wiring, though the config still needs a look to register the token filter.

The hooks take the already-cast `req` and `res`, so I can drop the redundant casts at the logout call. Tests should cover both filters as the config registers them. A web request without a cookie should redirect, or get the 501 JSON when it asks for JSON. A token request without headers should always get the JSON login-failure body. A valid token should pass through and carry the new ticket header. The logout path should return the logout JSON for the token filter.